In the MiniPoint badge drawing code, the arrow's anchor point is held in a variable named `l`. The name says nothing about what the point is, and a one-letter `l` is easy to misread as `1` or `I`. Give it a name that says it is the arrow's tip, so the path code reads clearly. The drawn shape and the behaviour must stay exactly the same.

Inside the draw block, MiniPoint builds an Offset on the bottom edge. For RTL it sits at size.width, and otherwise at arrowWidth from the left. The triangular path starts there, goes down by arrowHeight, goes sideways by arrowWidth, and closes back at the point. The comment above already calls this point "the tip", but the code names it `l`. A reader has to match the two up, and in `l.x - arrowWidth` the letter looks a lot like a digit. Renaming the variable to `tip` makes the code use the comment's own word and makes each lineTo call read as an offset from the tip.

This is a pure rename of a local val, so nothing outside the block is affected. I'm keeping the Offset construction, both branches, the componentCoordinates write and the drawPath call as they are. I'm not folding the repeated coordinates into helpers, since that would go beyond a naming fix. I need to update every use, including the closing lineTo. No new test is needed because the behaviour doesn't change. If a screenshot test for the badge exists, it should still pass unchanged for both RTL and LTR.